Across the Page activities, the ad fields have misleading names. The banner `AdView` is called `pageState` and the `InterstitialAd` is called `backHandler`, so readers mistake them for state or navigation logic. They should be named for what they hold, consistently in every page class.

Right now Page91 declares `public AdView pageState` and `public InterstitialAd backHandler`. `onBackPressed` shows `backHandler` on `Page91.this` when it is non-null and otherwise calls `super.onBackPressed()`. Nothing in this class assigns `backHandler`, so the default back path normally runs. The names hide that these are ad objects. "backHandler" especially suggests something that intercepts navigation. I'm renaming them to `adView` and `interstitialAd`, which matches their types and the ad-related naming already used for `adContainer`.

This is a pure rename, and the null-check logic stays exactly as it is. The comment in `onBackPressed` needs updating to the new name. Because the fields are public, anything outside the class that reads or sets them has to follow. Sibling pages like Page80–Page90 and Page9 get the same rename, and the remaining references elsewhere still need a look. A test should confirm that back press with a null `interstitialAd` still reaches the default behaviour.